The settings callback handlers still refer to state holders through an unclear type, r0.a1_2. In InputSelectHandler, the remote-customization and short-text popup branches cast their captured values to it. That hides what these values are: Compose mutable state. The handlers should use the real Compose state type so the code is readable and matches the popup functions it calls.

InputSelectHandler is a Function0 that switches on a case index and casts its four captured fields before calling a popup lambda. In case 2 it casts third and fourth to r0.a1_2 for playbackSpeed and epgFocusEnabled, then calls RemoteCustomizationSettingsPopupKt.openActions$lambda$9$lambda$8. Case 3 does the same for pendingAccessibilityOption and pendingAccessibilityApplier before calling SettingsPopupKt.showShortTextSettingsPopup$lambda$67$lambda$66. The sibling lambdas are ThemeStateItemLambda, SettingsValueChangeLambda, the sports thunks, SettingsPopupReorderThunk, StateValueSupplier, NerdyAppStateLambda and RemoteCustomizerLambda. They are moving their r0.a1_2 fields to androidx.compose.runtime.MutableState, so the casts here have to follow, or the types will disagree at the call sites.

I'll import MutableState and swap only the cast and local types in those two cases. The arguments and the dispatch stay the same. Changing just the casts is enough, because the fields are typed as Object and are only narrowed at use. The two target functions probably need their parameter types updated to MutableState too, and I still need to check that. Other cases in this class may use the same type and need the same pass. A test should call invoke for cases 2 and 3 with real MutableState instances, and check that no ClassCastException occurs and that the popup receives the same state objects.